ComposeViewUtils still relies on a set of local wrapper types that stand in for Compose UI concepts: a modifier root object, an inspector "no info" constant, a text-input controller, a text style value and a state value. Callers and neighbouring classes such as NavigationIcon and the CharacterSplitText helpers have to deal with these private types instead of the standard Compose ones. We want this file's signatures and bodies to speak the real androidx Compose types directly, so the code interoperates with ordinary Compose APIs and the parallel wrapper types are no longer needed here.

Today this utility class builds modifiers starting from ModifierRoot.INSTANCE in several places. That covers the Google Pay button body, the CharacterSplitText defaults, the test-mode badge background, the row modifier in the top bar content, and the PaymentSheetEditButton test tag. The single-click modifier factory passes Inspector.NO_INFO to UiHelpers.composed. The top bar casts the consumed LOCAL_TEXT_INPUT value to TextInputController. CharacterSplitText takes a TextStyleValue. The two state-flow collectors, collectStateFlow and collectMappedStateFlow, return StateValue. Each of these is a local type shaped like something Compose already provides.

The need comes from the duplication. Each wrapper forces every collaborator to use the same private vocabulary. NavigationIcon has to accept a TextInputController, and CharacterRow and CharacterTextRestart carry a TextStyleValue. None of them can take a value produced by regular Compose code. I want the file to use Modifier, NoInspectorInfo, SoftwareKeyboardController, TextStyle and State<Any?> directly. The Compose Modifier companion object is exactly the empty modifier that ModifierRoot.INSTANCE models, so replacing `ModifierRoot.INSTANCE` with `Modifier` in expressions keeps the meaning. I also update the comment in the Google Pay restart path so it says finalModifier is the empty Modifier whenever the body ran.

One alternative would be to keep the wrappers and add conversion functions at the edges. That would leave two parallel type systems and more casts in code that already casts heavily. Another would be typealiases, but those hide the dependency rather than removing it. Swapping the types in place is the smallest honest change. The slot composer, the replaceable-group keys and the control flow stay the same. Only the types flowing through them change.

Edge cases are mostly about what the values are at runtime. `slotComposer.consume(UiLocals.LOCAL_TEXT_INPUT)` is cast with `as`, so a non-null value that is not a SoftwareKeyboardController now throws instead of passing. I need to check that UiLocals.LOCAL_TEXT_INPUT actually provides one. Likewise, whatever the collectors build and return must be a Compose State, and the composed() helper must accept NoInspectorInfo in its inspector parameter. Nullability of the keyboard is kept: NavigationIcon still takes a nullable keyboard. The CharacterSplitText defaults branch still assigns the unspecified font size, the ignore-layout value and the rest exactly as before. Only the root modifier value's type changes.

Other files move with this. NavigationIcon's keyboard parameter becomes SoftwareKeyboardController, and CharacterRow and CharacterTextRestart take TextStyle so they line up with the new CharacterSplitText signature. Every caller of collectStateFlow and collectMappedStateFlow probably reads `.value` and needs to compile against State<Any?>. Any caller passing a TextStyleValue into CharacterSplitText has to switch too. Once nothing references the old wrapper types, their imports go from this file. Whether the wrapper classes themselves can be deleted project-wide still needs a look.

For tests, I would pin down that the Google Pay button, the test-mode badge and the edit button still render and carry the PaymentSheetEditButton tag when built from Modifier. The top bar's navigation icon should still hide the keyboard through the controller before calling back, and stay disabled while processing. CharacterSplitText should lay out the same way with a default TextStyle. Both collectors should return a State whose value tracks the holder's flow, with the mapped variant applying the function.